The Room database cannot provide DAO access to report headers. It currently exposes only the report view mode, geofence and geofence point DAOs. Report screens need a way to reach report header data through the shared database so they can persist and read it.

AppDatabase_Impl holds lazily created DAOs in volatile fields, one each for ReportViewModeDao, GeofenceDao and GeofencePointDao. Each accessor returns the cached instance if there is one. Otherwise it builds the instance inside synchronized(this) after checking for null a second time. The abstract AppDatabase is gaining reportRepository() returning app.viewmode.ReportHeaderDao, so the implementation must override it or it won't compile. I'll mirror the existing pattern exactly: a volatile _reportHeaderDao field, and a double-checked accessor that constructs ReportHeaderDao_Impl with this database. Creating a fresh DAO per call would work, but it would break the one-instance-per-database convention the other accessors follow.

The name reportRepository() for a DAO getter is odd, but it has to match the abstract declaration. The TABLES array still lists only report_view_mode, geofence and geofence_point. Whether the report header entity needs a table entry, schema changes and a database version bump still needs a look. A test should confirm that repeated reportRepository() calls return the same instance, and that the DAO can round-trip a header.